Two store UI tests are wrong. The helper that returns the visible page of a ViewPager can pick the wrong child or fall back to the whole pager when the pages are fragments. The contact-service check also expects the pre-sales label, but the service screen opened for supplier 5 shows the after-sales contact. Both tests need to check what really appears on screen.

Right now `page(ViewPager)` walks the pager's children and returns the one whose `getLeft()` equals `getScrollX()`, or the pager itself if none matches. With fragment-backed pagers, the child order and layout positions are not a dependable guide to the current item. Offscreen pages or a layout pass that hasn't run yet can make this pick the wrong view or fall back to the whole pager, so assertions end up scanning the wrong text. I'll get the pager's `FragmentActivity` from its context and look up the fragment by the tag `"android:switcher:" + id + ":" + currentItem`, then return that fragment's view. This probably matches the tag `FragmentPagerAdapter` assigns. The cost is that it only works for pagers whose context is a support `FragmentActivity` and whose adapter follows that naming. I'm updating the doc comment to say the helper is for pagers of fragments.

The contact-service test opens `/store/service` with `supplier_id` "5" and currently expects "售前客服". That screen presents the after-sales contact, so the expectation becomes "售后客服". I'm also adding a check that the screen's texts contain "4000000002", so the test confirms the actual number shown and not just the heading.